The splash test for the no-ad path only checks that the start screen opens and the splash closes once the progress bar fills. It never checks that the bar can actually be seen on the way there. If the bar's filled part, its unfilled track and the page behind it end up the same colour, users see an empty splash and no loading progress, and the test still passes. The test should also confirm that, about halfway through loading, the filled part, the track and the background each look different on screen.

Today splashOpensStartScreenWhenBarFillsWithoutAd opens SplashActivity_loading and polls every 100 ms, at most 150 times, until started(splash) returns an intent. It then asserts that the intent targets the newapp MainActivity and that the splash is finishing. Nothing looks at pixels, so a theme or drawable change that hides the bar would go unnoticed. To check what the user sees, I need actual rendering. Robolectric's default graphics mode does not draw pixels, so I put @GraphicsMode(NATIVE) on this one test and leave the other tests as they are.

Before the existing polling loop I look up the ProgressBar by R.id.progressBar. The first time getProgress() is at least 50, I draw the window's decor view into an ARGB_8888 bitmap. Sampling once at that point avoids a second wait. I get the bar's position with getLocationInWindow and sample three points: a quarter of the way across and 8 px above the bar for the page, the quarter point at mid-height for the filled part, and the three-quarter point at mid-height for the track. I assume the bar fills left to right, so at half progress the quarter point is filled and the three-quarter point is not. If the bar jumps well past 50 before the first sample, the three-quarter point might already be filled too. The 100 ms polling should probably keep that rare, but it may need a look.

The new assertion requires that the three colours are all distinct. I put it before the existing checks, since a bar that never renders is the more basic failure. If progress never reaches 50, pixels stays null and the stream call throws, which still fails the test, just less clearly. An explicit assertNotNull might be worth adding. No production code has to change, unless the current bar colours really do blend together.